The lucky draw screen can crash when a draw request fails or returns nothing. In that case the code still tries to show the result dialog or read the response message. The screen should skip the dialog and toast quietly rather than crash.

showResultDialog reads resultResponse.getType() straight away. The onError handler for the draw result only logs the exception and sets resultReady=true. It never fills resultResponse. When the spinning view then stops, something probably still calls showResultDialog, and the call dereferences null. Separately, the else-if branch in the drawing callback calls drawingResponse.getMsg() without checking drawingResponse. If the response is null, that branch throws too.

The smallest fix is a guard at each point of use. showResultDialog returns early when resultResponse is null. The else-if also checks that drawingResponse is not null. I could instead stop setting resultReady in onError, but then the animation might never stop, so I keep that and fix the comment to say it only stops the view. A test should drive onError and confirm showResultDialog does nothing. It should also feed a null drawingResponse through the failure branch and confirm no toast appears and nothing crashes.